The hand-written `$$Parcelable` classes for our models, among them ForumPost, User, InquiryMessage and InvitationData, import their identity-tracking, wrapper and exception types from a package called `unnamed`. Those types are not the Parceler library's runtime types, and their names differ from file to file: the loop exception is ParcelLoopException in one class, DeserializationException in another and ParcelRuntimeException in a third. These classes should use Parceler's own runtime types so they build against the real library and stay interchangeable with the rest of the app's Parceler code. The parcel format and behaviour must not change.

The ForumPost wrapper encodes object identity by hand. On write it asks the identity map for an id. A result of -1 means the post is new, so its fields are written out; otherwise only the existing id goes into the parcel. On read it takes the id first. A known id returns the instance already built, unless that instance is still in progress, in which case it throws a loop exception. Otherwise it reserves a slot, creates an empty ForumPost, and stores it under the reservation before reading fields. Nested reads can then find it. After the fields are read, the post is stored again under the id that came from the parcel.

The problem is the dependency, not that algorithm. ParcelIdentityMap, ParcelLoopException and ParcelWrapper come from the `unnamed` package. The sibling classes use different exception names and slightly different method names on the same idea of a map: isSeen, containsId, contains; reserve and reserveId; assignId. Parceler's runtime already provides one type for this, org.parceler.IdentityCollection, along with ParcelerRuntimeException and org.parceler.ParcelWrapper. Aligning every wrapper on those types removes the odd package and the drift between files in one step.

The tempting shortcut is to keep `unnamed` as a thin set of aliases that forward to Parceler. I reject it. It keeps a second vocabulary alive and hides which library is actually in use. Instead I map each call directly. getId becomes getKey, which probably keeps -1 as its "not present" answer; the `id != -1` check relies on that, so I want to confirm it. isSeen becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and putWithId becomes put(key, value). reserve keeps its name. In ForumPost, the branch that assigns a fresh id to a new post also needs a look. In InquiryMessage that call becomes the single-argument put, which returns the new key.

The edge cases are about order and meaning, not new behaviour. An id that is reserved but not yet filled must still count as contained, so that the isReserved check can raise the loop error. The second put under the parcel's id must still overwrite the reservation entry. The loop message text stays exactly as it is, typos included. Something may match on it, and changing it is not part of this task. The isVoted field keeps its marker readInt, with the second readInt done only when the marker is not negative. Field order on both sides is untouched.

Other things have to move together. Every model wrapper that imports from `unnamed` needs the same switch, not only the ones I'm looking at. Nested calls pass the map along, so ForumPost calls into the NashVideo wrapper, and every wrapper in that chain must accept the same IdentityCollection type, or the build breaks. Any code that catches ParcelLoopException or the other old exception types probably needs to catch ParcelerRuntimeException now. I still need to search for such catches, and after that the `unnamed` sources can probably go.

Tests should cover a parcel round trip for ForumPost with every field set and with isVoted null. They should check that a post referenced twice in one parcel comes back as a single shared instance. They should also check that a self-referencing structure built through a constructor still fails with ParcelerRuntimeException and the same message. Running the same round trip through User and InquiryMessage would show that the map works across nested wrappers.